The trip request save operation's test still builds its bill by hand through in-memory helpers. The neighbouring action and upgrade tests now run their subjects through the stub Runner on JSON input, so this test is the odd one out. It also never checks an important rule: when the applier files a request for himself (origin 3) and lists no travelers, the applier should become the traveler, while a request that already lists travelers keeps them. I want this test brought in line with the others and covering that rule, so that the save behaviour is pinned on realistic bills.

Today the test resets `Ops` and `SystemParamServiceHelper` before each run. It stores a reimburse-type parameter through `ErCommonUtils.saveEMParameter` and assembles one `er_tripreqbill` with origin "1" and two trip rows, Shenzhen to Beijing and back, from `Ops.stored` base data. It then calls `Ops.operate` with "save" and reads the result back from `MemoryStore`. It checks the company's reimburse type and the rfrom/rto route summary. That only works because the test wires up metadata, parameters and stored rows itself, and it only covers a single bill with origin "1".

The other tests in this change have dropped that kind of setup, including hand-declared entity types, `EntityMetadataCache` clearing and hand-made SQL tables. They now load an input document and call `Runner.run` with the class name, then assert on the JSON that comes back. Keeping this test on the old helpers would leave two styles side by side and keep `Ops`/`MemoryStore` alive for one test. So I'll follow the same shape: parse the input with fastjson, run `TripRequestSaveOp` through the Runner, and read `bills` and `operationResult` from the output. The input sits beside the test class as `TripRequestSaveOp.json` and is loaded relative to it, not under `/runs/` like the action tests. That lookup needs to match where the resource actually ends up on the classpath.

The point of rewriting is also to cover what the old test missed: the traveler default. The input should hold two bills. The first is a self request (origin 3) whose trip row has no travelers. The second already carries its own traveler. After save, the first bill's first row should have exactly one traveler, whose `fbasedataid` id is the applier, 1001. The second should still have exactly one, its own, 1002. Checking the size as well as the id catches a filler that appends to existing travelers instead of only filling an empty list. Both bills must appear in `successPkIds` as "[1,2]", so neither is rejected along the way.

The route summary stays covered. The first bill's rfrom and the second bill's rto should both be "深圳". That means the input's routes need to start from, or return to, Shenzhen. The city names in the input data need to be Chinese base-data names such as "深圳", not the "深圳市" the action tests use nor the English names the old test made up.

One thing I give up is the `tripreimbursetype` assertion, since the new input does not set up the company EM parameter. I'll need to check whether another test still covers that copy, or add it to the input later. Removing `@Before` also means the test no longer depends on shared static state, because each Runner call starts from its own input.